Three bugs in the note API client need fixing. Note searches break when the keyword contains spaces, ampersands or non-ASCII text, because the keyword goes into the query string raw. Image submissions send stray or trailing commas when the URL list has empty entries. Note thumbnails are never read correctly from the response. I want correct search URLs, a clean comma-joined image list, and thumbnails that show up.

There are three separate problems in NoteApi. The list request appends keyword straight into the query string, so any reserved or non-ASCII character breaks the URL or changes the parameters. I'll pass it through Uri.encode, which means importing android.net.Uri. The other values appended there (page, pageSize, fr) are left alone. For submitType 2, the image join tracks a count over the whole imgUrls list and adds a comma after a non-empty URL whenever count < imgUrls.size(). That gives a trailing comma when the last entries are empty: ["a","b",""] becomes "a,b,". The comment even describes this position-based behaviour. The fix that follows from the intent is to put the comma before a URL only when the buffer already holds something. That way separators only ever sit between non-empty URLs, and the comment needs to say so.

In the parsing block, the code fetches the "thumb" array into thumbs but checks arr2 before reading from it. That check is probably against an unrelated array, so the branch either skips real thumbs or calls optString on a null thumbs inside the try. It should check thumbs itself. Tests should cover these cases. A keyword like "a b&c" should come out encoded. The image lists ["a","","b"], ["","a"] and ["a",""] should all give clean output, and an all-empty list should give "". A response with and without "thumb" should set note.thumb correctly.